The snapshot loading in the cloud video download screen chains Glide options through opaque single-letter calls, so nobody can tell what thumbnail, placeholder or animation settings it applies. It should spell out the intended options by name without changing how the snapshot looks or loads.

Right now the request for `deviceSnapShot` goes through `Glide.with(...).load(...).asBitmap()`. It then calls `.a(0.5f)`, the named `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, `.a(R.drawable.img_camera_pic_def)`, and a bare `.a()`. It ends with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives the bitmap. The meaning of each `a` overload depends only on its argument type, which makes the chain hard to read and easy to break.

I'm mapping each overload to the public name for the same behaviour. The float becomes `thumbnail(0.5f)`, the drawable int becomes `placeholder`, and the no-arg call becomes `dontAnimate()`. The int overload needs care. Elsewhere the same drawable passed through `.b(...)` becomes `error(...)`, so `a(int)` here has to stay `placeholder` and must not be folded into error. The cache flags and the target stay exactly as they are. Probably other screens use the same pattern and need the same cleanup so the codebase reads consistently. A check should confirm that the placeholder shows while loading, the half-size thumbnail still arrives, the image appears without a fade, and the bitmap still reaches `onResourceReady`.